In TextFontSubPanel, the host activity local is typed with an opaque short class name, androidx.appcompat.app.c, rather than the real AppCompat activity type. This makes the code hard to read and maintain. The file should refer to AppCompat types by their real names, consistent with the rest of the codebase.

In the branch that builds a Bundle and calls FragmentFactory.showFragmentIfAbsent, TextFontSubPanel stores getHostActivity() in a local typed as androidx.appcompat.app.c. That name tells a reader nothing. Other classes are being moved to the readable framework types at the same time. ClickDispatcher3 gets AppCompatActivity and AlertDialog, and other fragments get Preferences.Key, Lazy, Job and Intrinsics. So the fix here is to type the local as androidx.appcompat.app.AppCompatActivity. I'll keep the fully qualified form already used there, so the existing imports for that line stay untouched.

I'm also adding the androidx.datastore.preferences.core.Preferences import. That matches the companion files. It is probably meant for preference-key references elsewhere in this class, which I still need to check. Behaviour shouldn't change: getHostActivity() and showFragmentIfAbsent must accept and return AppCompatActivity, and I need to confirm that in BaseFragment and FragmentFactory. A compile check of this class plus a quick run of opening that fragment from the text font panel should be enough to pin it down.